The WeatherForcast accessors have confusing names: the day-temperature getter and setter are misspelled "Dattemp", and the location ones carry a stray "1" suffix. Rename them to getDaytemp/setDaytemp and getLocation/setLocation so the API reads correctly, and keep every caller and test compiling.

Today WeatherForcast exposes getDattemp/setDattemp for the _day_temp field and getLocation1/setLocation1 for _location. The names look like a typo and a leftover suffix, and they sit badly next to siblings like getNighttemp and getMintemp. I am renaming the methods outright rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same field, and the goal is one clear API.

A straight rename breaks every caller, so I need to update all of them. In DatabaseHandler that means the two insert paths (TABLE_WEATHER and TABLE_CUSTOM) and the cursor-reading loops that fill objects back from columns 3 and 10. The tests also have to move: DatabaseHandlerTest checks the day temperature and location of a stored row, and WeatherWidgetTest checks today's day temperature. Their expected values stay the same, so they still confirm the round trip through the database. Nothing changes in behaviour or in the stored column layout. I should still search the rest of the project for any remaining calls to the old names, since any I miss will fail to compile.